VipManager's repository setup no longer lines up with how the billing lifecycle singleton is obtained. Java code also has no simple way to reach the billing client or to register a callback for active purchases. Other code needs both, so VipManager should expose them cleanly.

Right now initRepository gets the shared BillingLifecycle through COMPANION.getInstance. That name is unclear, and it no longer matches the Kotlin side. I'll call Companion.getOrCreate(context) instead. I'll also add two static pass-throughs so Java callers don't have to reach into the repository: one returns repository.getBillingClient(), and one hands a Function1<? super Purchase, Unit> to repository.setPurchaseCallback. The wildcard keeps it assignable from Kotlin lambdas.

There are two edge cases. First, both helpers dereference repository, so calling them before initRepository throws. Second, the Kotlin billingClient is probably nullable, so the accessor can return null until onCreate has built the client. Callers in other modules still need a look. A test should check that a callback set through VipManager after creation still receives the first active purchase from the startup query, which now runs once billing setup finishes.